SIP calls never reach the Android telecom framework on API 23 and later. The SIP phone account is only registered once the connection service is running, but telecom only binds that service for an account that is already registered and enabled, so the user never gets an account to enable. Even when a call does go through telecom, the integration is thin. Incoming calls show only a raw SIP address with no caller name. Outgoing calls are never reported as answered. Missed calls are not reported. Any disconnect cause set locally, such as a local hang-up or a missed call, is overwritten with "remote" when the call ends.

Today `BralalioConnectionService` registers its "sip" `PhoneAccountHandle` with `TelecomManager` in its own `onCreate`. Telecom, though, binds a connection service only for a phone account that is registered and that the user has enabled in the device's calling accounts. The registration waits on a bind that waits on the registration, so in practice the account never appears. The service already handles an incoming call by handing it to `addNewIncomingCall` when `isSipAccountEnabled()`. That path can only work if something outside this service registers the account first.

The natural place for that is the app's background service, `LinphoneService`, which starts the SIP engine anyway. I'll expose a static `registerPhoneAccount(Context)` on the connection service and call it from `LinphoneService.onCreate`, guarded for M and above. The account's builder, capabilities and SIP scheme stay identical. I'd rather keep one definition of the account beside the connection service than copy it into `LinphoneService`. `onCreate` keeps building `mPhoneAccountHandle` with the same component and id, so the two always refer to the same handle. The class comment needs to say that the app's service now does the registering.

The core listener only reacts to `IncomingReceived` and `CallEnd`, and that leaves gaps. An outgoing call that reaches `StreamsRunning` should be reported through `CallManager` as answered, so the telecom side can mark it active. I'll check `call.getDirection()` against `CallDirection.Outgoing` so incoming calls aren't included. `StreamsRunning` can recur, for example after resuming from hold, so it's worth checking that `informOutgoingCallAnswered` in `CallManager` tolerates being called more than once. At `CallEnd`, a call whose call log status is `Missed` should go to `CallManager` as a missed call. Both `CallManager` methods still need a look to confirm they do what the connection expects.

The `CallEnd` loop currently sets `DisconnectCause.REMOTE` on every connection whose `mCall` matches. That is wrong when the connection was already disconnected, for instance because the user hung up through telecom or the missed-call handling set its own cause. I'll skip connections whose state is already `STATE_DISCONNECTED` so they keep the cause they were given, and add a comment saying why. Connections still open when the engine ends the call keep getting `REMOTE`.

For the in-call and incoming UI, `SipConnection` sets only the address. I'll also set the caller display name from the remote address's display name, falling back to its user name when the display name is null. Both use `PRESENTATION_ALLOWED`, the same as the address.

On the activity side, the app should ask once to become the default dialer and keep note of the package it would replace. The test harness then has to capture and clear that started activity before it looks for the service intent. A Robolectric test that plays telecom's part would pin this down. It should bind the connection service through `IConnectionService`, attach an adapter, and call `createConnection` and `onCallAudioStateChanged`. Through that it should check four things. First, the account is registered after `LinphoneService` starts, without the connection service having been created. Second, an incoming connection carries the caller's name. Third, an outgoing call becomes answered on `StreamsRunning`. Fourth, a connection disconnected locally keeps its cause after `CallEnd` instead of switching to `REMOTE`.